Address search breaks when the typed text contains spaces, Persian letters or characters such as & or #, because the text goes into the request URL as typed. Such searches should reach the map service intact and return results. Also, a whitespace-only entry is sent as a text search but reported to the chooser as a reverse lookup; the two should agree.

Today, when `address` is non-empty, the search URL is built by concatenating `address` straight into the `text=` query parameter, and a comment even admits it is unencoded. A space or non-ASCII character can make the URL malformed or get misread by the server. An `&` or `#` cuts the text short or adds a fake parameter. I'll wrap the text with `URLEncoder.encode(address, "UTF-8")`. This form-encodes it, so spaces become `+`, letters, digits and `.-*_` stay as they are, and other characters become UTF-8 percent-escapes. That suits a query string. The fixed parts like `distance%20eq%2020km` are already escaped by hand, so only the user text needs encoding. The UTF-8 overload throws `UnsupportedEncodingException`, an `IOException`. The surrounding try probably catches it already, since the connection code needs that anyway, but I'll confirm.

Separately, the URL choice tests `address.length() == 0`, but the flag passed to `addressGeted` tests `address.trim().length() != 0`. So whitespace-only input runs a text search yet is reported as a reverse lookup. I'll drop the `trim()` so both decisions use the same test. Tests should cover text with spaces, Persian letters and `&`, plus the whitespace-only flag.